The technique score fields in the Control mapping records have integer value and web service types, but their app defaults are set as strings ("0" or "1"). Anything that reads the default gets a String where an Integer is expected, so the form can end up pre-filled with a value of the wrong type. The shooting scores should default to the integer 1, the trap scores to the integer 0, and the same should hold across the other Control records. The comments should stop describing the default as a string.

Right now every score field (shooting daytime, shooting night, cage traps, jaw traps, and the similar scores in the other Control records) calls setHasDefault(true) and then setAppDefaultValue with a quoted literal. The web service type is DB_INTEGER. In at least one sibling record the comment even notes that the default is "given as a string even though the value type is Integer." The database and web service values start null, so the default only matters where the form consumes it. There, a String default probably fails a cast or compares unequal to an Integer value read back later.

The simplest fix is to pass integer literals (1 and 0) so the default matches the field's type. I'm fixing it at the definition and not coercing the value where the form reads it, because the mismatch starts at these setters. The comments that call the default a string also have to change, or they'll mislead the next reader. I need to keep the values exactly as they are: shooting scores stay at 1, trap scores at 0, the ripping "number destroyed" count at 1, and trapping, 1080 and pindone scores at 0. I still need to check that setAppDefaultValue accepts an Object or Integer and doesn't require a String. I also need to check that no consumer does a string comparison or parse on the default.

Because this pattern repeats, every Control record with string score defaults needs the same edit. A test should build each record and check that every field with hasDefault has an Integer default of the expected value, and that the database and web service values stay null.